The DHW cylinder detail screen still calls the start and stop extra hot water dialogs with their old argument names, so it does not build against them. It also hides too much when the current mode is hidden. Only the center mode image should disappear, so that the extra DHW or off image can take its place.

The DHW cylinder fragment builds StartExtraDhwDialogFragment and StopExtraDhwDialogFragment with the named arguments detailModel and extraDhwConfiguration. The dialog constructors probably use fragmentDetailModel and extraDhwConfig now. The ExtraDhw card option in the cylinder card also moves from time/temp to remainingTime/temperature. I rename the named arguments at both call sites. detailType and activeExtraDhw stay as they are, and the values passed stay the same. I should search for other callers of these dialogs, because they need the same rename.

For hiding the current mode, I override hideCurrentMode in this fragment so it only sets dhwCylinderCenterImageMode to GONE. This leaves the extra DHW or off image free to fill the center. The base class probably hides more than that, and I still need to check what it hides. A UI test should confirm two things: when extra DHW is active the center mode image is gone while the extra DHW image is visible, and tapping the button opens the start dialog when activeExtraDhw is null and the stop dialog otherwise.